The memo collection browser is split across several files, but the helpers in this file (reading the memo cache, choosing a cached page for a query, keeping and clearing item drafts, opening the item editor, selecting a query, going back to a scope, handling changes made elsewhere) can only be called from inside it. The browser composable and the save and review code use their own near-copies instead, and these can drift apart, for example in which cached page is shown before the network answers. One shared set of helpers should serve the whole browser. It should also be possible to open the item editor when there is no base memo to compare against.

Today every helper here is private. `readMemoCache` parses the "memos" key and one "memos_<wire>" key per `MemoScope`, and each key falls back to an empty list on its own. `cached` returns nothing for a searched query and otherwise uses the per-scope cache only when the stored sort matches. The browser composable has its own local `cached(target)` that reads `memoNamespace(target)` through `MemoJson.decodeMemos`, with no search or sort check, so it can probably show a different first page than this file would. The save and review code calls helpers with a `memoCollectionBrowser` prefix, such as `memoCollectionBrowserKeepDraft` and `memoCollectionBrowserClearDraft`, which repeat `keepDraft` and `clearDraft`.

I could copy the logic into each caller or move everything into one large file. Copying is what lets the helpers drift, and one large file would undo the split. Making these functions `internal` keeps them in the module and lets the other files call `cached(prefs, query)`, `keepDraft`, `clearDraft` and the rest directly. The composable must then hold its state as real `MutableState` objects instead of `var` delegates, because these helpers take `MutableState` parameters. That is the reason for the `queryState`, `memosState`, `undoState` and similar holders there. The save helper's `coverage` parameter becomes non-null to match the composable's state, and its `driveActions` parameter becomes nullable.

`openItemEditor` should accept a null `base`. An item can be opened before any reviewed copy exists, and forcing callers to invent a placeholder object would be wrong. I still need to check that the body treats a null base as "no baseline" and that the draft store copes with it. `cached` keeps its early return for non-empty searches, so the composable no longer shows stale results for a searched query. The first page shown may also change, because the key it reads changes.

Tests should cover these cases. `readMemoCache` returns empty lists for a malformed or non-array key and keeps the other keys intact. `cached` is empty for any query with search text and for a sort mismatch, and returns the scope's cache when the sort matches. `openItemEditor` with a null base opens the editor, sets `editingState`, and does nothing while a ticket is pending. `keepDraft` and `clearDraft` behave the same when called from the save path.